Calls to CustomToast.makeText pass the toast duration as a bare 0 or 1 in many places, including the school-feedback screen of SearchUniversityActivity. A reader cannot tell what those numbers mean without looking up the Android toast constants. The duration arguments should say plainly whether a message is short or long, across the codebase, and user-visible behaviour should stay the same.

In SearchUniversityActivity, the missing-required-field message passes 0 and the feedback failure and success messages pass 1. The same pattern shows up in activities, fragments, view models and DB helpers. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so naming the constants changes readability and nothing else. I should still check that CustomToast.makeText really forwards the duration to Android's Toast and does not read its own meaning into it. If it interprets the value another way, the constants would still compile but say the wrong thing.

I could add constants inside CustomToast, but the platform already defines the right names. Using those keeps the meaning familiar to any Android developer. Each file that gains the constant needs an import of android.widget.Toast, including the Kotlin files. This includes overloads that take a string resource, such as in CoachUtility. I need to go through the project for any remaining numeric call sites, because other files change as well. A test could check that CustomToast gets LENGTH_SHORT for the validation message and LENGTH_LONG for the feedback results, matching the old values.